Our pull-to-refresh views (the main coordinator view, the cinema-list coordinator, the banner coordinator, the header/footer list view and others) extend a base class in the `com.handmark.pulltorefresh.my` package. Its type and method names are unclear, like `e_2`, `a(...)`, `d()`, `e()` and `j()`. That makes the views hard to read and to override correctly. Move these views onto the library's `PullToRefreshBase` and its descriptive API. Each view must keep behaving exactly as it does now: vertical pulls only, the same ready-for-pull rules, the same loading-layout resize, and the same refresh events and indicator handling.

Right now MainPullToRefreshView extends the raw `e_2` and registers itself as its own listener through `e_2.f_2`. It overrides a handful of methods with unclear names. `a(Context, AttributeSet)` builds the coordinator layout and `d()` and `e()` answer whether a pull can start or end. `a(Context, e_2.c_2, TypedArray)` builds the loading layout and then posts a resize of `fl_inner`, and `a_(...)` receives the refresh callback. When `onRefreshingChanged` gets false it calls `j()`. None of these names says what the method is for, and the comments have to explain them, for example "false calls j()". The other pull-to-refresh subclasses have the same problem.

The fix is to point every subclass at `com.handmark.pulltorefresh.library.PullToRefreshBase` and use its named API. That API gives `createRefreshableView`, `isReadyForPullStart`, `isReadyForPullEnd`, `createLoadingLayout` returning `LoadingLayout`, `Mode`, `Orientation`, `OnRefreshListener.onRefresh` and `onRefreshComplete`. One alternative is to keep extending `e_2` and add readable wrapper methods on top. That would leave two names for every hook and would still force overrides onto the unclear ones, so I don't want it. Another is to migrate one view at a time, but everything in this family, `ICompatPullToRefreshView` included, is built around the same base. Moving only some of them would leave a mixed hierarchy, so I'll move all of them together.

In this file I can use the generic form `PullToRefreshBase<MainCoordinatorLayout>`. That lets `createRefreshableView` declare `MainCoordinatorLayout` as its return type instead of `View`, which matches what `createMainLayout` already returns. `CoordinatorPullToRefresh` extends the raw type, so it keeps returning `View`, and that's fine. The method bodies stay the same apart from the renames. Every override already carries `@Override`, so the compiler will catch any hook I misname against the new base. That matters more than usual, because a misspelled `createLoadingLayout` would otherwise quietly fall back to the base behaviour.

Several behaviours must survive unchanged. The PatchProxy ids (1476204, 12289717, 15911059) stay as they are. The casts in the dispatch path change to `LoadingLayout`, though, and any patch that already targets these methods probably keys on their signatures, so that needs a look. The `fl_inner` resize is still posted rather than run inline. If the view has no layout params when the post runs, its height stays as it is. A null Boolean passed to `onRefreshingChanged` still throws a NullPointerException on unboxing, and I'll leave that as it is. `isReadyForPullEnd` still returns false, and the scroll direction is still `VERTICAL`.

Outside this file, the same rename applies to `CoordinatorPullToRefresh`, `MoviePullToRefreshCoordinatorLayout` and `HeaderFooterPullToRefresh`. In the last one, the `headerView` field's type changes and the comments change to name `onReset()` and `onRefreshing(boolean)`. Comments that still say `a_`, `j()` or `d()` should be updated, for example the class comment in the movie layout that still mentions `a_`. Anything else in the project that imports the `my` package or calls `j()` on these views also has to be found and moved. The library has to be on the classpath in place of the `my` package.

A test should pin down the following. Each subclass compiles against the new base, and `getPullToRefreshScrollDirection` returns `VERTICAL`. `isReadyForPullEnd` is false. Passing true to the subscribed stream calls `setRefreshing(true)`, and passing false calls `onRefreshComplete()`. A pull reaches `onRefresh` and probably still emits on `refreshSubject`. `createLoadingLayout` returns the super layout and schedules the `fl_inner` resize rather than applying it at once.